The shared request helper on the base view model takes its loading-indicator option under different names across view models, such as showDialog, showLoading, withLoading and isShowLoading. Callers should all use one consistent, predictable argument name for the loading progress so the code builds and reads uniformly.

In SelfMentionAddressViewModel, three request calls pass the loading option by name. Two pass showDialog = true and one, in the refresh path, passes showLoading = displayLoading. These names no longer fit the base request helper's parameter list, which probably now uses isShowLoadingProgress for the progress indicator. The calls stay unchanged in behaviour. They only need the new argument name. Positional arguments would avoid naming the parameter, but the helper takes several optional flags, so a named argument is clearer and guards against picking the wrong flag.

The same rename runs through many other view models. Some of those also map refresh-related flags to isShowMsg or isShowLoadingView, but this file has no such flags. One thing to check is that displayLoading still means "show a progress indicator" and not the in-page loading view. A test should check that a refresh with displayLoading set to false shows no progress indicator, while a delete still does.